The icon-drawing composable used for the empty-state icon and the "محدد" check mark in the post composer sits behind the unclear name `Icon2`. The same helper is reached under other names elsewhere in the UI code. I want these call sites to reach it through one descriptive name, so readers can tell what is being called. What gets drawn must not change.

In `PostComposerKt` there are two calls to `Icon2.render`. The first draws the muted icon at size 48, tinted at half alpha of the theme's `mutedContent`, with flags `dirty & 0xe | 0x1b0` and 0. The second draws the check icon at size 16 with the content description "محدد", tinted with `onAccent`, with flags 432 and 0. The name `Icon2` says nothing about what the holder is. Other files reach the same kind of call through `IconViews` as well. I am pointing both calls here at `IconComposable.render`, which is the name the other screens move to.

I am keeping everything else exactly as it is: the painter, the description, the modifier, the tint, and both flag arguments. The dirty-bit comments above the first call stay correct because the parameter order does not change. This only works if `IconComposable.render` has the same signature and behaviour as the old entry point, so I need to confirm that.

More call sites across the project have to follow, so I also need to search for every remaining `Icon2` and `IconViews` reference. Any reference left behind could break the build or point to a different class.

A test should pin down that both icons render as before: the same size, the same tint, and the check mark keeps its "محدد" content description.